Several Robolectric tests each repeat the same loop over the activity's support fragments to find one of a given class. Some also carry their own copy of the code that counts a list's data rows. These copies have already drifted apart. The lookup and the row count should each live in one shared place so the tests read simply and stay consistent.

In MyCarFragmentTest, openTab walks getSupportFragmentManager().getFragments() and keeps the view of the last MyCarFragment it sees. HomeTabTest, AppStartTest, ReviewActivityTest and ExpenseRecordActivityTest each have their own version of this loop. The versions differ: some return the first match, some the last, and ExpenseRecordActivityTest also skips fragments without a view. ReviewActivityTest and MyPointExchangeActityTest each define a private rows helper, and ExchangeFlowTest does the row arithmetic inline. I want one generic fragment(FragmentActivity, Class<T>) in testsupport.Screens that returns the first instance, cast with type.cast, or null. I also want a shared rows(ListView) that returns -1 while there is no list or adapter.

Typing the helper on the class parameter removes the casts at each call site. Callers that care about a null view, as ExpenseRecordActivityTest does, check it themselves. Returning the first match rather than the last only matters if there are duplicate fragments of one class, and probably there are none. In openTab I replace the loop with a single call and drop the now-unused Fragment import. The existing assertions in these tests are what check that the helper finds the same fragment as before.